The QQ friend share screen still calls the old helpers for building share requests, adding body parameters, and posting delayed work to the main thread. Other share entry points, such as the share dialog and the WeChat helper, now go through one shared request factory, body-parameter helper and main-thread handler. The QQ path needs to use those same entry points, so that every share route sends the same server report and schedules its callbacks the same way. It must keep the existing request fields, the "rid" and "share_before_success" parameters, and the delayed doodle-finish broadcast exactly as they are.

Right now the QQ share activity builds its server share report with ShareRequestFactory.createShareRequest. It adds body parameters through ApiRequestHelper.putBodyParam and posts the doodle-finish broadcast through TaskDispatcher.getInstance().postDelayed. The rest of the share code is settling on one set of entry points. ShareBaseDialog now calls ShareRequestFactory.createPublishMultiRequest and NewsApiRequests.putBodyParam. WxShareHelper drops NewsRequestBuilder.buildShareMulti and HttpRequest3 for the same factory method and SignedRequest. Comment code moves its delayed UI work onto com.tencent.reading.dispatch.MainThreadHandler. This activity is one of the places still on the older names, and it has to follow.

The work is mostly a rename at call sites, and I want to keep it that way. I could leave this file on the old helpers, or wrap them locally. But the other share entry points are being moved to the new names, and leaving this one behind means the old helpers can't be retired safely. So I swap createShareRequest for createPublishMultiRequest and keep the same argument list in the same order. The type-name string "qqfriends" stays. So does the "dingyue" tag for RSS items, the userName and uin slots, and the empty-string placeholders. Each ternary stays as written: share URL or item URL chosen by an "http" prefix under Locale.US, the title and content falling back only on an exact "", and the share image versus shareData.imageUrl. The result is still a SignedRequest, so the local variable type does not change.

For the body parameters I replace ApiRequestHelper.putBodyParam with NewsApiRequests.putBodyParam in both spots. The first is the conditional "rid" from getAnswerDetailOrigId, which is still guarded by StringUtils2.isEmpty. The second is the unconditional "share_before_success" set to "true" that wraps the request handed to TaskManager.submitHttpRequest. I am assuming NewsApiRequests.putBodyParam returns the updated request the way the old helper did, since the code reassigns the result. ShareBaseDialog uses it the same way, which supports that, but I still need to check its signature and return semantics.

The delayed runnable that sends the local broadcast to finish the doodle screen moves from TaskDispatcher to MainThreadHandler.getInstance().postDelayed. The existing comment says the delay is 1000 ms. The edge case here is threading. The runnable has to stay on the main thread, and the delay and the runnable body must stay the same. I should confirm MainThreadHandler posts to the main looper as TaskDispatcher did, and that its postDelayed takes (Runnable, long) in the same order.

Imports follow the calls. I drop ApiRequestHelper and TaskDispatcher and add NewsApiRequests and MainThreadHandler. ShareRequestFactory is already imported from share.request. After that nothing in this file should reference the old names. I'll search the project for leftover callers of createShareRequest, ApiRequestHelper and TaskDispatcher before anyone deletes them, since other files are changing alongside this one.

A test should build the request for an item with and without an answer origin id. It should confirm the body has "rid" only in the first case, "share_before_success" equal to "true" in both, and the same share URL, title, content and image choices as before. That includes an uppercase "HTTP" share URL still being chosen. A second check should verify that the doodle-finish broadcast still fires on the main thread after the delay, not at once.